The data-binding implementation classes compare variable IDs and notify changes using literal integers such as 2, 7 and 0. These numbers can drift away from the IDs the binding library actually assigns, which silently breaks setVariable and change notifications. The classes should use the real, named binding IDs so they stay correct.

Right now setVariable in ActivityClockPayBindingImpl checks `2 == variableId` for clockPayViewModel and calls notifyPropertyChanged(2). onChangeTb treats `fieldId == 0` as "any property changed." The comment beside the setVariable check restates the number, but nothing ties these values to the generated BR class. If a binding variable is added or renamed anywhere in the module, the BR numbering can shift. Then setVariable would return false for the real ID, or it could cast the wrong object. I'll use com.teltatia.sleeptreasure.BR.clockPayViewModel and BR._all.

Renumbering the literals would only fix the current state, so it isn't enough. The same pattern appears in the other binding impls: eat, lucky wheel, my options, system setting, clock record, earnings record and big wheel. Each one needs the matching BR field, and the remaining impls probably need it too. The comments that cite the raw numbers, such as "2 is the variable id," become stale and should probably be reworded. A test should check two things. First, setVariable(BR.clockPayViewModel, vm) should return true and store the model. Second, a toolbar _all change should trigger a rebind.